WebPayActivity still wraps its findViewById results in explicit casts to TextView and WebView. The IDE flags these as redundant, and they clutter the screen setup. The screen should look up its views without the noise, while the title and payment WebView behave exactly as they do now.

In onCreate, WebPayActivity fetches the title TextView and the payment WebView with findViewById, and it wraps each call in a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and only draw lint warnings. The related cleanups in the login and splash screens remove the same kind of cast. Elsewhere the cleanup also touches a redundant parenthesised expression and a cast on a null argument.

I drop the two casts and keep everything else as it is. titleText is a field, so inference still works, and the inference depends on the declared type of each target, which does not change here. The setup stays the same: the title, JavaScript enablement, the PayJsInterface bridge and the postUrl body. This is behaviour-neutral, so no new test is needed. A compile plus a quick check that the payment page still loads is enough.